The rewards tab can't get its formatting the way HomeComponentImpl wires it. It hands over a text formatter, the date and number locales and a time zone with no id, but the holder class accepts only an id and two login validators. Awards need this to show a formatted price and expiration date.

Today h_2 takes an id plus non-null email and password validators, and P runs both validators on the login form data. There is no way to build it from formatting pieces alone. The rewards tab's formatting lives in this same class, and UiStateCombiner reads the locales and the time zone back out of it. I'll add a secondary constructor that takes three values. It delegates with id 0 and no validators, and it stores them as A (the text formatter), B (the FormattingPair of date and number locales) and C (the time zone). I'll keep them typed as Any?, since what gets passed in are different unrelated types and the reader casts them itself.

To allow this, the validators become nullable and P asserts them with !!. Login instances always pass both validators, so P behaves as before. An instance built for formatting would throw if P were ever called on it, which is acceptable because only the login path calls P. Instances from the primary constructor leave A, B and C null.

Alongside this, FormattingPair takes the formatter first, b_2 gains a constructor that wraps a TextFormatter, and UiStateCombiner moves to the new names. A test should build the view model the way HomeComponentImpl does, with US locales and UTC. It should check that the one award shows "$10" and "31 December 2025", and that claiming it and then confirming received or not received flips isClaimed.